Tapping the update entry in settings currently does nothing useful: the event falls through to the generic handling in the activity instead of starting the app store's in-app update. Users who want the latest version have to go and find it themselves. The update action in settings should start the store's update flow.

Right now `dispatchEvent` in `ConductorActivity` handles two kinds of `AlertContent` itself. A `ContentWithUri` probes and opens a world through `viewModel.openWorldConnection`, and an `OpenLink` opens its URL in a browser intent. Everything else goes to `super.dispatchEvent`. The settings screen's update action is an `AppUpdate` event from `events2`, so it lands in the base class. That is the wrong place: starting the store update flow needs a live activity, and the activity is the only thing that has one here.

I'll add one more branch to the same if/else chain. It calls `viewModel.requestAppUpdate(this)`, passing the activity so the view model can launch the flow. Because the branch sits before the final `else`, other events still reach the superclass exactly as they do now. I need to confirm `requestAppUpdate` exists on the view model with that signature, and I'll update the doc comment to mention it. A test should check that dispatching `AppUpdate` calls `requestAppUpdate` with the activity, and that `OpenLink` and unrelated events behave as they did before.